In the parry listener, some Bukkit types are written out with their full package path inline: the arrow type in several checks and casts, and the sound used when a parry fails. The rest of the file uses short names. This makes the logic harder to read and inconsistent with the rest of the file. The references should use the short class names. Parry behaviour, messages and sounds must stay exactly as they are.

The listener spells out org.bukkit.entity.AbstractArrow in several places. One is the isProjectile check in the damage handler. Another is the check just before the reduced arrow damage is re-applied and the hit is cancelled. The third is the instanceof check and cast where the deflected projectile gets its new direction from the player's facing. handleParryFailure also writes org.bukkit.Sound.BLOCK_NOTE_BLOCK_BASS in full. Entity, Player, Vector and ChatColor already appear by short name, so these fully qualified references stand out and make long lines noisier.

I want to switch them to the short names AbstractArrow and Sound. That depends on matching imports existing in the import block, which is outside the hunks I'm editing. I need to check that org.bukkit.entity.AbstractArrow and org.bukkit.Sound are imported, and add them if not. I also need to confirm no other imported class or nested type is named Sound or AbstractArrow, since that would make the short name ambiguous or point to the wrong type. A wildcard import such as org.bukkit.entity.* would also cover AbstractArrow. I'm only shortening names, not extracting a helper for the repeated arrow check, because that would go beyond the tidy-up.

Behaviour should not change. The same type checks and cast stay, the same sound plays with volume 0.3f and pitch 0.5f, and the "✖ Parry failed!" action-bar text stays the same. Compiling the project is the main check. A parry test with an arrow damager and a failed parry should still pass unchanged.